The serial port connector has the same timed wait on the echo listener copied into two places: once in the per-byte echo loop when sending a command, and once when waiting for a response. The two copies have already drifted in comments and formatting. Please consolidate them into one place so that future changes to the wait behaviour apply to both paths, with no change in behaviour.

Right now two methods each synchronize on waitLock, compute an end time of now plus timeout, and loop calling waitLock.wait with the remaining time until echoListener.isResponseComplete() is true or the deadline passes. One is inside the loop that writes each command byte after setting the listener's test char. The other follows a possible connect() and ends by returning echoListener.getData(). Both catch InterruptedException and log it with Debug.error. The logic is identical, so I will move it into a private helper that declares InterruptedException. That way each caller keeps its own catch. In the send loop this keeps the behaviour where an interrupt is logged and the next byte is sent anyway.

The alternative is to have the helper swallow the interrupt itself. I don't want that, because the callers' handling should stay visible and could differ later. The deadline-based loop still covers spurious wakeups. Because the test uses a strict greater-than-zero on the remaining time, wait is never called with 0, which would mean waiting forever. The helper reads the timeout and echoListener fields just as the inline code did. A test should check that a byte whose echo never arrives still returns after roughly the timeout, and that a complete echo releases the wait early.